During sign-up, the privacy promises dialog can open before the server has sent any data protection terms. When that happens it crashes. It should open anyway and show only its message and accept text, so a new user can still go on creating an account.

In onCreate, PrivacyPromisesDialogActivity reads the GDPRDataProtections that the intent passes under KEY_DATA_PROTECTIONS. It then joins mDataProtections.requiredProtections into the protections TextView right away. When the sign-up path starts the activity without that extra, getSerializableExtra returns null, and the join throws a NullPointerException before the dialog draws anything. The accept text already changes with KEY_IS_CREATING_ACCOUNT, so the rest of the screen copes with a sign-up caller. Only the missing terms object breaks it.

I could guard every later use of mDataProtections. Other code in the activity probably reads the field too, though I still need to check. It is simpler to swap in an empty GDPRDataProtections with an empty requiredProtections list, so the join gives an empty string and all later reads see a real object. A test should open the activity with no protections extra and only the creating-account flag set. It should then check that the dialog shows, the protections text is empty and the accept text is the sign-up version.